When an account-module log entry is cloned, for example to hand it to more than one adapter, the QA log filter no longer accepts the copy. Account logs then go missing from the QA output. A cloned entry should pass the QA filter exactly as the original does.

`IGGQAFilter.onValid` decides from the entity's package name whether an entry counts as account logging. For `com.syvitia.sdk.account` it probably also rewrites the tag to `_ACCOUNT_`. `IGGLogEntity.clone()` probably copies only what the constructor takes (tag, message, level, throwable) and leaves out the package name set through `setPackageName`. The copy then looks like an entry from no known module, so the filter rejects it. I need to confirm this against the current `clone()` body.

I could make adapters pass the original instead of a clone, or have the filter work out the module some other way. Both are wider changes and hide the real defect. Fixing `clone()` so it carries the package name, and any other state set after construction, keeps the fix in one place. The clone must stay independent, so that the filter's tag rewrite on the copy does not change the original. The test should build an account entity, clone it, and assert that `IGGQAFilter` accepts the clone and that the clone's tag becomes `_ACCOUNT_`.